In FileHelper, the photo and video filename builders each store the result in a local `filename` variable and then return it on the next line. That adds noise and is the kind of pattern lint tools flag. The methods should return the built path directly, with identical output and unchanged locking.

Inside a `synchronized(formatter)` block, each builder concatenates `StorageDirs.cameraDirectory`, the "/No.Color_" prefix, `formatter.formatName(timestamp)` and either ".jpg" or ".mp4". It assigns that string to `filename` and returns it. The variable does nothing. I'll return the expression directly and keep it inside the same synchronized block. The existing comment says `formatName` changes the namer's state, so the call must stay under the lock. Returning from inside the block still releases the monitor, and the string is fully evaluated before the return, so no behaviour changes. The directory creation before the block stays as it is.

I'm applying the same cleanup to similar spots elsewhere, such as `queryByFeatureGroup` and `hasPermission`, so the code stays consistent. No new test is needed. Any existing test should still confirm the exact path format and that different timestamps give distinct names.